When a health chan is being created, the creator choices in the wizard's form show up as generic single-selection fields instead of the creator cards that were designed for them. Each choice should be drawn as a tappable creator card, and tapping a card should make that creator the chosen one.

In Form.updateCreatorOptions, each entry becomes a SingleSelectionField whose value is set to the entry when it equals the chosen one. No custom view is attached, so the form draws its default control. The card composable, SingleSelectionContent, already exists in the fennetix package and delegates to CreatorOptionSelector. It is private, though, so nothing outside its file can reach it, and the cards never appear.

My plan is to make SingleSelectionContent internal and set each field's view to a lambda that calls it with the field. The selection logic stays where it is: the chosen entry still gets its value and the others get null. I will also add an inline comment, since the link from field to card is not obvious.

The test should turn on the VHC switch for a team that has an entity, tap the card with the entity's name, and then check that exactly one field in the chanCreator group has a value, and that this value is that entity.